The renlalia ranking adapter still extends and imports `common.ui.ListAdapterBase` and types its bind methods with `ListAdapterBase.ItemViewHolder`. Other adapters now use `common.ui.BaseListAdapter`, so this file no longer matches them. It should build against the shared list adapter base and keep its ranking rows working.

Right now `RenlaliaRankAdapter` imports `common.ui.ListAdapterBase`, extends it, and names `ListAdapterBase.ItemViewHolder` in two places. One is the overridden `bindView`, which casts the item to `RoomContributionInfo` and calls `bindRankItem`. The other is `bindRankItem` itself, which hides all badges and then switches on the index. The neighbouring rank adapters are moving to `common.ui.BaseListAdapter`, so this class has to move too, or it falls out of step with the shared base.

The narrowest fix is to point the import, the superclass and both holder parameter types at `BaseListAdapter` and leave the row logic alone. I am assuming `BaseListAdapter` still has a nested `ItemViewHolder` and a protected `bindView(holder, Object, int)` to override. I should confirm that, because the invitation adapter now declares its own holder and overrides `getView` instead. If the hook is missing, the `@Override` fails to compile, and that is where I find out. A check should pin down that the first rows still get their badge treatment and that a row's `RoomContributionInfo` binds correctly.